On the event screens, the questionnaire and the statistics lists stay stuck on their empty view after the data arrives. The adapter holds the rows, but the list is never told to redraw. The existing tests miss this because they wait for a row in a way that forces a layout, so they pass anyway. Both screens should show their rows once loaded, and the tests should fail whenever a list is still showing its empty view.

In both activities, mDataList is the same list the adapter was built with. It is refilled in place and then handed to setNewData. As the new comments put it, setNewData ignores a list the adapter already holds, so no notification goes out. The count helper reads the quick adapter's data, so Residents.count reports 2. Residents.row returns a view holder's item view even though the user would still see the empty view, probably because it forces a layout. The current waitFor conditions combine count and row, so they pass against a broken screen.

In the activities, I call notifyDataSetChanged right after setNewData. That includes the early-return branch in EventStatisticsActivity for null or empty vote options, where the empty view must still be refreshed. I keep the shared list rather than passing setNewData a fresh copy, because mDataList is used elsewhere as the adapter's backing list. In the tests, I wait only on the count, then check through a new Residents.shown helper. It idles the main looper once and asks findViewHolderForAdapterPosition, with no forced layout, so it reflects what the list last drew. The questionnaire test asserts row 0 is shown before the original row wait. The statistics test asserts row 0 is shown and holds a vote_title, which tells a real row apart from the empty view. After that come the vote-count checks on tfl_progress.